The Issue 14 tests (wrap and send a box, the sending and sent screens, invites, preview) only cover the happy path, where one known recipient gets a box. Several behaviours the issue promises are never exercised. Unknown recipients should be offered an e-mail invite. A box with no known recipient should stay a draft and keep its message. Preview should show what the recipient will see. A photo whose file has gone should be left out, not block the send. One failed upload should not spoil other boxes. An unreachable server should offer a retry. Each of these needs a test that holds the app to it.

Today SendBoxTest has a single scenario. It builds a draft, opens CreateBoxActivity on the wrap step, types a title and message, presses send and confirms, runs the upload service, then checks the box is SENT and Bob's phone is owed one push. The draft's photo is a five-byte file that only starts like a JPEG. That is probably fine while nothing decodes it. The preview and upload paths I want to cover will probably try to read it as an image, so I'll write a real 8×8 JPEG with ImageIO instead. That also drops the FileOutputStream import.

Before adding scenarios I'll pull the repeated steps into small helpers: one that types title and message on the wrap step, and one that also taps send and confirms "send now". The step lookup will take any FragmentActivity, because the preview and sent screens are SingleFragmentActivity, not the wizard. Pressing a dialog button now idles the main looper afterwards. Click handlers probably post their follow-up work, and back-to-back presses would otherwise race ahead of it.

The happy path gets tightened. I'll wait for the wizard to finish rather than for the status, and only then assert SENT, the title and the body. I'll also wait for a notification keyed by the box id, and compare the owed pushes to a singleton list of the server id.

The new cases each pin one promise. With Carol registered and Dave unknown, the sending screen should offer an invite whose mail has Dave alone in BCC, and Carol still gets her push. With only Erin, who is unknown, I wait until the box has a server id, then accept the "no valid recipients" dialog and check the invite mail. Once the invite returns, I expect MainActivity on the drafts tab (KEY_SELECTED_INDEX 2), the wizard finishing, no upload service started, and the box still DRAFT with "Join us" as its body.

For preview, I drive the wizard through an ActivityController and pause it after tapping preview. The wizard probably saves title and message on pause, and that is what the preview reads. The preview's toolbar title, message text and a single content item show what the recipient will see. For a missing photo, I add a second image and delete its file. The first dialog must carry dialog_message_items_deleted, and after two confirmations the box sends with one attachment.

Two cases are more delicate. For one failed upload, I queue two boxes through BoxCreateUseCase, then delete the first box's photo. The first intent runs through a built ItemsUploadService until that box is UNSENT. The second intent goes to the same service instance via onStartCommand, as happens on a device, and must reach SENT, so a failure can't leak state across boxes in one service. For the unreachable server, I point the norvevia.api.root system property at a path under "offline/" only while sending, and restore it in a finally block so later tests are unaffected. The box must stay DRAFT until the dialog_message_send_failed dialog shows, and its positive button, the retry, must move it to SENDING.

ScheduleTest and OutboxTest come alongside as separate files, built in the same style. This file only needs its own imports brought in line.